The code passes bare magic numbers to Android APIs. A raw 0 is used as a color, for example in the multiplayer game popup's window background. Readers have to know that 0 means fully transparent. The wanted outcome is the same behavior, expressed with named framework constants so the intent is obvious and easy to review.

In AppState, the multiplayer game popup sets its window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background shows. The code never says so. The same pattern runs through the codebase. DeleteConfirmListener needs a comment to explain its 0. SplashDrawable clears with drawColor(0) and returns -3 from getOpacity. Other places use raw layout params, visibility values and unit ints. I replace each one with the framework constant that means the same thing: Color.TRANSPARENT here, plus PixelFormat.TRANSLUCENT, MATCH_PARENT/WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and View.GONE/VISIBLE in the other files.

These are compile-time constants with the same values, so behavior doesn't change. A full style refactor would be riskier and isn't needed. In AppState the only other edit is importing android.graphics.Color. A test could check that the popup window's background is still transparent. In practice, reviewing equivalence against the documented constant values is enough.